The home screen's notes, folders and recent counts should be updated by the shared Java flow collector. Today that collector points at archivedCount, trashedCount and folderCount, which are not the view model's field names. The counters it fills must line up with the view model.

In NotesHomeViewModel, only _pinnedCountState carries @JvmField. The other three count states, _notesCountState, _foldersCountState and _recentCountState, are plain Kotlin vals, so Java callers only see them through getters. StateResetAction is the Java collector whose modes 1 to 4 write the four counts in declaration order. It refers to viewModel.archivedCount, trashedCount and folderCount. Those are the same fields under other names, and they do not match the view model. I will mark the three remaining counts @JvmField, the same way as pinned, so Java can reach them as fields with the same pattern.

Then the collector's cases 2, 3 and the default branch write _notesCountState, _foldersCountState and _recentCountState. Its comments should name the fields and say that HomeStartupTask kinds 0 and 2 to 5 collect into them. Any other Java code that still uses the old names probably needs the same update.

A test should emit a value for each mode from 1 upward, including one above 3, and check that exactly the matching count flow changes.